The cashier has no way to ask for an invoice at the till. The checkout offers only the amount and the payment methods, with no field for the buyer's NIP, so the invoice flow (register lookup, form, issue, print) can only be started by calling the sales view model directly. The checkout should let the cashier type the buyer's NIP above the payment methods, warn when its check digit is wrong, and treat a filled-in NIP as a request for an invoice when the method is picked. The invoice test should then drive the whole flow through the screen.

Today the invoice test does not go through the checkout at all. It inserts two products of its own, adds them to the cart with addWithStockCheck, and calls sales.pay with PaymentMethod.CASH, the NIP 526-025-02-74, an invoice flag and PaymentOptions.AUTHORIZE. It then waits for SaleSuccess before checking the form. It tries the unknown and refused NIPs by calling lookupBuyer on the draft that is already filled. None of that touches a checkout field, because the checkout has none.

The cause is in the payment dialog. paymentDialog passes only the amount, onPay and onDismiss to pendingContent. Nothing there carries a NIP into the payment. I plan to keep the typed NIP as state in the dialog and show it in pendingContent, with NipValidator's checksum warning. The dialog gains an onBuyerNip callback that fires just before onPay when a method is picked. In the bridge, that callback sets the SalesViewModel's invoiceRequest to a CardCheckoutArgs holding the NIP with the invoice wanted, or to null when the field is blank. The pay path already reads invoiceRequest, so I can wire this in without changing pay's signature, which other callers depend on. A blank NIP has to clear the request. Otherwise a NIP left over from an earlier sale would turn the next plain sale into an invoice.

The test then has to work like a cashier. It no longer inserts products. It probably relies on the catalog the station already seeds, so it taps "Pieczywo", "Bułka kajzerka" and "Chleb pszenny". The helper that finds "ZAPŁAĆ" matches a node that has an OnClick action, is not Disabled, and has text starting with that word. Probably more than one node carries that text, or the button is disabled until the cart is filled, so a plain text click is not reliable. After that the test types into "NIP nabywcy" and taps "Gotówka".

The first sale starts with 123-456-32-17, and the checkout must show "Nieprawidłowy NIP (suma kontrolna)". The test then retypes 123-456-32-18 and pays. The register does not know that NIP, so the form reports "Brak podatnika VAT o NIP 123-456-32-18". The message now uses the NIP as typed, with dashes, where before it was the bare digits. The test then calls lookupBuyer("1234563217"), the wrong check digit, and expects FAILED with "Błąd usługi MF (HTTP 400)". Each status has to be awaited rather than read at once, because these lookups now run behind a real payment. The old assertion that the buyer's name survives a failed lookup goes away, since this draft was never filled. The cashier taps "Pomiń", which must clear invoiceDraft, then "Zamknij".

The second sale uses 526-025-02-74, typed in sale() and kept by pay(null). That lookup is now the third white-list call, so the test checks calls[2] and still expects three calls in total. Two receipts now exist, so the invoice's receipt is picked by number 2, and the reports screen opens "receipt:2" instead of "receipt:1".

The test should pin down several things: the checksum warning in the checkout, that a NIP typed there reaches the invoice form for both the not-found and the found register answers, the refused branch, that skipping clears the draft, and that the issued invoice lands on the second receipt and prints from it. The unused imports of SaleSuccess, ProductEntity, PaymentMethod and PaymentOptions go, and the semantics imports the button finder needs come in.